When a task's time has run out, a matches row still shows the name of that task in its status line. This is worst when the row view is recycled. The expired row should show no task name, so users do not see a task that is already over as if it were still open.

In MatchArrayAdapter, the deadline check adds the current action's time, in seconds times 1000, to the result object's start time and compares the sum with now. When the result is negative, or the token is CANCEL, the row is set to done: "0m" remaining, a red done label, and the status indicator hidden. That branch never touches the status text. A convertView that earlier showed "Introduce yourself" keeps showing it. I'll clear the status in that branch. I'll also guard against a null start time, because the check dereferences it, and drop the float cast so the arithmetic stays in longs. DetailMatchActivity uses the same deadline test and needs the same guard.

In the test, the first getView should show a status ending in "Introduce yourself". Then I set the result object's start time to the epoch and pass the same row back as convertView. The test should check that the adapter reuses that view and that job_status now reads empty. After that the existing click-through to DetailMatchActivity still has to work.